The report-item chat send callback still posts its events through the presenter's old `appEventBus` field. The presenter and its sibling callbacks now use a single `eventBus`. This callback needs to follow suit so the sent, failed and report-sent events still reach their listeners on the same bus.

Right now `ReportItemChatSendCallback` reaches into `HuntingReportItemCreatePresenter` and posts through `presenter.appEventBus`. On error it posts `MessageSendFailedEvent`. On success it posts `MessageSentEvent`, which carries the original `chatMessageRequest`, followed by `ReportMessageSentEvent`. The presenter's bus is being renamed to `eventBus`, and the remove and create callbacks are moving to it too. This class would otherwise stop compiling, or post to a bus nobody listens on any more.

The fix is just to swap the field reference at all three post sites and keep everything else as it is. The event types stay the same, the success events keep their order, and the failure path still posts only the failure event. I'm not putting in an adapter or keeping the old field, because that would leave two names for one bus. Other users of `appEventBus` on this presenter probably exist and still need a look. A test should check that success posts `MessageSentEvent` carrying the request and then `ReportMessageSentEvent` on `eventBus`, and that an error posts only `MessageSendFailedEvent`.